Several helpers of the equity screen are file-private today: the error-text mapping, the header and notes list items, and related composables and functions in neighbouring files. Nothing outside their own file can call or test them. They should be reachable from elsewhere in the module, such as tests or other screen files, without being made public.

Right now errorText, which maps an EquityError reason to a localised string (with a generic fallback and one-based player numbering in the message), is private. So are the LazyListScope extensions equityInputsHeaderItem and equityInputsNotesItem that add the "header" and "notes" items. The same holds for sibling pieces such as GamePicker, DeadCardsRow, Header, shareText, BoardSection, StatusLine, leadPlayer and hitsButtonLabel. That keeps them out of reach of module tests and of any other layout that wants to reuse the pane items. I could make them public, or move logic into the view model. Internal is the narrowest visibility that fixes the problem, and it leaves the behaviour and the public surface unchanged.

Bodies stay untouched. I should check that no name now clashes with another internal declaration in the same package. Tests should pin the zero-based to one-based player number in errorText, leadPlayer returning null on ties or a stale result size, and hitsButtonLabel for counts 0, 3 and others.